Several Retrofit request methods in the user service interface accept request-body maps typed as HashMap<String, String?>. Their callers (cinema lists, area cinemas, certificate status, WeChat binding, code check, share-task completion, bonus records) can therefore put null values into the body, and the type system never flags it. The related task service has the same loose typing. The goal is for these request bodies to accept only non-null values, so that a missing field is caught where the map is built instead of slipping silently into the request. That brings these methods into line with the other services' signatures.

Today UserService declares getCinemaList, loadAreaCinemaList, getCertificateInfo, bindWeiXin, checkCode, finishShareTask and getBonusRecordsList with a @Body parameter of type HashMap<String, String?>. Because the value type is nullable, a caller can write map["token"] = user?.token and the code compiles. What reaches the server then depends on how the converter serializes nulls. Other signatures, such as CinemaService.requestLineInfoWithCode, already take HashMap<String, String>, so the nullable form is the odd one out.

I'm tightening the value type to String on every one of these methods, and making the same change in TaskService for getTaskImgList and for uploadCertificate, which becomes HashMap<String, Any>. I could leave the signatures nullable and filter out nulls at each call site, or add an interceptor that drops them. Both choices hide the problem, though. A non-null value type makes each caller decide, at the point where it builds the map, what to do when the user or token is absent. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String?> cannot be passed where HashMap<String, String> is expected. Every call site that builds these maps with a nullable value type therefore fails to compile until it is fixed, which is the point.

That means the remaining work is in the callers. Each one that fills these maps from nullable sources, such as a User? that ApplicationScopeUser.getUser() can return, needs an explicit fallback, an early return, or `?: ""`, chosen according to what the endpoint tolerates. I need to go through every use of these methods and probably also the presenters or repositories that wrap them. I also need to check whether any caller declares its map with an explicit String? type, because that declaration has to change too. The java.util.HashMap spelling in getCertificateInfo is the same type, so only its value parameter changes.

Behaviour on the wire should not change for callers that already supply real values. A test should check that the maps built for, say, checkCode and bindWeiXin contain every expected key with a non-null value. It should also check how a caller reacts when the logged-in user is missing: the request should not be sent with a null field.